The vote discussion detail screen fetches its reply list through a method called `recycleTracker`. The name says nothing about what it does, so anyone reading the refresh task or the send callbacks cannot tell that they reload replies. Rename it so its purpose is obvious, with no change in behaviour.

In `VoteDiscussDetailActivity`, `recycleTracker` builds the `vote_remsg_list?id=` URL from `messageId`, passes it through `AppUtils.buildApiUrl`, and issues a `VolleyRequests.get` tagged "voteDiscuss". It runs in `onCreate`, right after the list view is found. It also runs from `RefreshDetailTask` after its one-second sleep, and from both `VoteDiscussDetailSendCallback` and `ReplySendCallback` when the insert id is positive. So it is a load-replies routine, and the current name points readers somewhere unrelated.

I am renaming it to `loadReplies` and keeping it package-private and `final`, because the callers sit in the same package. Every call site has to change together or the build breaks: the activity's own call, the refresh task, and the two send callbacks. I will also search the project for any other reference to the old name. The request itself stays the same. A test should confirm that pull-to-refresh and a successful send still reload the list.